The order evaluation screen does not make clear which score each of its three rating bars stands for, and it is unclear whether the ratings sit inside the scrollable area or get pushed down into the footer. The three ratings need to read "描述相符", "卖家服务" and "物流服务", each visible on screen. The footer should hold only the anonymous toggle and submit, so users know what they are scoring and the bottom bar stays uncluttered.

The existing layout test opens OrderCommodityEvaluateAct from the order details screen on a 360dp by 780dp screen. It checks three things: the back control is on top, the anonymous toggle and submit button sit below the list, and the anonymous text reads "匿名评价". It says nothing about the three shop rating bars, rating_bar1/2/3_order_evaluate_act. So a layout where those bars have no caption, or where they end up inside the footer container, would still pass. Each bar probably needs to sit in its own row with a label TextView as the first child. The layout XML probably needs a look to confirm that row structure and those captions.

I am pinning the behaviour down in the test rather than only adjusting the layout. For each bar I take its parent row, assert the row is on screen using Rows.onScreen, and assert that child 0 carries the expected caption, in the order "描述相符", "卖家服务", "物流服务". I find the footer by going two parents up from tv_order_num_order_evaluate_act and assert it does not contain rating_bar1. That guards against the ratings drifting into the bottom bar. The hop count is fragile, so it has to match the real hierarchy. The test name also changes to say that each score is named.